The side menu's category tree screen (LeftMenuFragment) is out of step with the rest of the menu code. The host menu fragment now puts this fragment into its container and works through the category menu view model. This screen still expects its own view model, the category service, a dedicated tree callback, the older analytics tracker, the old category feed launcher method and the old title method. It needs to follow those same contracts so the menu builds and shows the category tree again. Browsing sub-categories, opening feeds, promotion analytics and the toolbar title must behave as before.

Right now the fragment takes a LeftMenuViewModel and observes its categoriesLiveData. In onViewCreated it reads parentItem from the "parent" argument. Then it starts categoryService.getCategoriesTree() through executeRequest, passing errorLiveData, categoriesLiveData, LoadingVisibility.VISIBLE and a CategoriesTreeCallback. Rows get a LeftMenuItemClickListener that wraps the fragment. Promotion events go through AnalyticsTracker. Leaf items open CategoryFeedActivity through Launcher.newIntent, and the title comes from getToolbarTitle.

The need comes from around it. CategoryMenuFragment now builds a LeftMenuFragment for flContainer and scopes a CategoryMenuViewModel to itself. BadgeClickHandler already logs through Analytics.logEvent. So this fragment should use CategoryMenuViewModel too, and observe its categoriesTree. It should fetch through its api and run the call with executeMapped and LoadingIndicator.VISIBLE. It should log with Analytics, build the intent with Launcher.createIntent, and implement getTitle from TitledFragment.

The response is already a CategoriesTreeResponse, so the mapping step is just `{ it }`. A separate callback class holding the view model adds nothing. For the same reason the adapter can take a lambda that calls openItem directly, instead of a listener object that keeps a reference back to the fragment. I could have wrapped the old view model around the new one, but that gives the same request two names for no reason. viewModels() here still scopes to this fragment. Each nested level therefore gets its own instance and fetches its own tree, just as it did before.

Behaviour has to stay put. The observer branches on parentItem, so parentItem must still be set before the request starts. A list of one item or none still opens that item directly through getOrNull(0). Longer lists go to the adapter. Items with an arrow still pass their data up under the same "parent" key. The feed intent keeps its 67108864 flag. The "view_promotion" and "select_promotion" events keep their bundle keys. getTitle still defaults to "Alt Kategori" and uses parentItem when one exists.

Some things still need a look. CategoryMenuViewModel must actually expose api, errorLiveData, categoriesTree and executeMapped with the argument order I'm using. LoadingIndicator must have VISIBLE. LeftMenuAdapter must take a function as its click argument. Launcher.createIntent must take a context and a CategoryModel, and TitledFragment must declare getTitle. A test should feed a tree response and check three outcomes: a multi-item list fills rvList, a single item opens at once, and tapping an arrow item passes the parent on. It should also check that both analytics events still fire with their names and keys, and that getTitle gives "Alt Kategori" when there is no parent.